The house-analysis request in the Ba Zhai screen still uses the old `ApiCallback` type, while the other screens that call `FengShuiApi.analyzeHouse` are moving to the shared `HttpCallback`. All callers should use one callback type so the screens behave alike and the base library needs only one callback to maintain.

Today `JiajvbazhaiActivity` calls `FengShuiApi.analyzeHouse` with lower-cased direction and fangwei values. It passes an anonymous `ApiCallback<BaZhaiDetailData>` whose overridden method is `c(Response<BaZhaiDetailData>)`, and that method calls `super.c(result)`. The shiJing screen is switching from `JsonCallback` to `HttpCallback` for the same call, so this file should join it on `HttpCallback`. The change here is the import and the type in the anonymous class.

The override is named `c`, which is unclear, and the shiJing callers override `onError` instead. I still need to check that `HttpCallback` has a `c` method with the same signature that can be overridden. If it does not, the `@Override` will fail to compile, and the result handling will have to move to whatever success hook `HttpCallback` provides. I should also search for any remaining users of `ApiCallback` before deciding whether to retire it. A test should confirm that a successful analysis still fills the screen and that the lower-casing of both arguments stays in place.